Converting JSON to a Bundle fails whenever the input has a boolean. A true/false value throws "unexpected JSON type", and so does an array whose first element is a boolean. Booleans are ordinary JSON, so both should convert to their natural Bundle counterparts instead of aborting the whole conversion.

Right now the scalar conversion in JsonToBundle checks for several types, including Long and Double, then JSONObject.NULL. A Boolean matches none of these, so it falls into the else branch and throws a JSONException. The existing comment there even says booleans end up in that branch. The array path picks its element type from the first element and builds a typed primitive array, such as a double array. It probably has the same gap for a leading Boolean. I'm adding a Boolean branch in each place, placed before the NULL check so it sits alongside the other typed branches. Arrays become a boolean[] filled with arr.getBoolean(i) and stored with putBooleanArray. Scalars use putBoolean. The fallback comment gets reworded so it no longer singles out booleans.

Arrays are typed by their first element, like the double case. A mixed array that starts with true then depends on getBoolean's behaviour for the other elements, and that still needs a look. Tests should cover a true and a false scalar, a homogeneous boolean array, and an empty array, which never reaches this branch.